The main view hard-codes bare literals in two places. Every per-column article document request passes 20 as the article count. The left and right title-bar buttons compare the slide view's state against 0 to mean "main page". A reader cannot tell what these numbers mean, and the article count can drift between call sites. Give these values meaningful shared names so the intent is obvious and the count is defined in one place. Behaviour should stay the same.

Right now MainView calls ReaderHelper.columnTextFilesDocGenerate in two loops. One loops over chosenColumns. The other loops over every entry of currentColumns except the last. Both pass a literal 20 as the article count. Separately, the left_btn and right_btn click handlers store myMoveView.getNowState() in a local now_state and test it against 0. The comment calls state 0 the main page. On main, left finishes the activity and right opens the right panel. Otherwise both go back to main.

I want named values. The article count goes into DigitalUtils.ARTICLE_COUNT, so every column request shares one definition. That is better than a private constant in this class, because other screens that fetch articles can probably reuse it. The main state goes into MyMoveView.MAIN, because MyMoveView owns the state numbering and should publish it. A local constant here would copy that knowledge. I need to check that MyMoveView.MAIN equals 0 and ARTICLE_COUNT equals 20, or the behaviour quietly changes. The other states moveToMain and moveToRight lead to probably deserve names too, but those can wait.

The now_state local is only read once per handler, so I inline the getNowState() call. Elsewhere the same cleanup is happening: getSharedPreferences moves from mode 0 to Activity.MODE_PRIVATE, and ShareHelper.getShareArr gets named selectors instead of 1 and 2. For testing, I would pin down that each column request still asks for the same count. I would also check that from the main state, left finishes the activity and right calls moveToRight(true), and that from any other state both call moveToMain(true).